Several capture and streaming paths misbehave. 4K is offered as a supported resolution based on the wrong camera profile. If the session cannot be built, opening virtual display capture crashes instead of returning an error. Stopping RTMP publishing without independent secondary control stops the secondary recording instead of the secondary RTMP stream. The RTSP server is never started when only secondary streaming is on. A looped file source drops its first sample after each wrap. The secondary stream's bitrate control is set up as if it were the main one. Each of these should behave correctly.

I'm fixing a cluster of small, unrelated mistakes in this class. I'll go through each one against the code as it stands, because each has its own cause.

The supported-resolution list adds VR_3840x2160 when the camera has QUALITY_TIME_LAPSE_2160P. That is a different profile from ordinary 2160p recording. A device could report one and not the other, so the list can offer or hide 4K wrongly. The 1080p and 720p checks right below already use the plain profiles. I'll switch the 2160p check to QUALITY_2160P and update the comment to match, so all the entries are detected the same way.

In Open, builder.build() sits in a try whose IOException is only printed. The code then carries on. For PP_MODE_VIRTUAL_DISPLAY it calls session.getVideoTrack().getProjection(). If the build failed, session is probably null, so this throws a NullPointerException. The existing behaviour of only printing the failure is fine for the other sources, which don't touch session at that point. So I won't make the catch itself return. Instead I'll check for a null session right before the OffscreenSurfaceRenderer is built, log it, and return -1. I still need to look at whether callers of Open treat -1 as failure and whether anything set up earlier in Open needs releasing on that return.

The RTMP stop path stops rtmp_thread and then, when isUseSecControl() is false, stops rec_thread_sec. The comment says the secondary side follows the main one, but this is the stop routine for RTMP publishing. It should stop rtmp_thread_sec, the secondary RTMP thread created alongside rtmp_thread in the start path. As written, stopping the stream kills the secondary recording and leaves the secondary RTMP thread running. I'll stop rtmp_thread_sec and fix the comment.

The start path creates a single rtsp_thread with the main flag whenever either the main or the secondary RTSP output is on. Yet the guard also requires isUseMainStreaming(). With only secondary streaming enabled, the secondary RTSP output never gets a thread. I'll relax that guard to accept isUseMainStreaming() or isUseSecStreaming(). The rest of the condition and the single-thread design stay as they are.

In the file-loop reader, on EOS the code seeks to 0 with SEEK_TO_CLOSEST_SYNC and then calls advance(). That advance moves past the sync sample it just positioned on. After every wrap the first frame, which is the one a decoder needs to resume, is dropped. The following continue reads the sample at the current position anyway. Dropping the advance() is enough; configSent and prev_packet_duration are still reset.

StreamThread builds lvr_abcontrol as new AdaptiveBitrateControl(false) in a field initializer. That runs before the constructor assigns is_sec, so it could never use the real value. The flag probably selects main versus secondary settings. The secondary thread's control is therefore set up as main. I'll leave the field null at declaration and create it in the constructor after is_sec is set. I need to confirm no code touches lvr_abcontrol before the constructor finishes.

For tests, I want to pin down five things. A device reporting plain 2160p but not time-lapse should list 4K. Open for virtual display with a failing build should return -1, not throw. Stopping RTMP without sec control should stop rtmp_thread_sec and leave rec_thread_sec alone. Secondary-only RTSP should start rtsp_thread. A looped file should emit the sync sample at position 0 after each EOS.